After a successful WeChat login completes, the app only dismisses the loading dialog and leaves the user on the WeChat entry screen. Nothing takes them into the app. It should open the home screen as a fresh task and close the login flow, so users land where they expect after signing in.

In WXEntryActivity the successful-login path saves the session, calls reportLoginLog(), and then ends with DialogUtils.dismissLoading(this). The user stays on the WeChat callback activity with nowhere to go. UserWeChatCodeActivity has the same kind of gap: after bindWeChat and reportLoginLog it only calls DialogUtils.show. Both paths need the same "go home" step. So I'd rather have one shared launcher in a utils launch package than copy intent-building code into each activity. Both call sites then call it.

The launcher should start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, so login screens such as LaunchLoginActivity can't be reached with back. It should also finish the calling activity. Dropping the dismissLoading call means I need to check whether a loading dialog could still be showing when the activity finishes, because it probably could leak. The test should wait for the session and the login_logs record, then assert that HomeActivity opened with CLEAR_TASK set and that the entry activity is finishing.